The channel follow test checks the follow button's text and that the stick switch is hidden. It never checks that the organisation line on the channel page opens the organisation's intro page. That navigation should be covered so it cannot break unnoticed.

Today the test in ChannelFollowTest waits up to 50 settles of 100 ms for the btn_x label to read the follow text. It then asserts that tb_stick_channel is not shown once the channel is unfollowed, and stops there. The channel's organisation line, tv_channel_org_content, is a tap target that is probably meant to open ChannelOrgIntroActivity, and nothing exercises it. I am adding the check at the end of the same flow rather than in a new test, because the channel page is already open and loaded at that point.

I tap tv_channel_org_content through AppHost.tap at offset 0, the way the sibling tests tap a view. Then I assert host.waitFor(ChannelOrgIntroActivity.class, 10000) is true. The longer timeout allows for the intro page's load. The test should pin down only that the tap lands on that activity, not what the intro page contains.